The history screen's helper classes (menu, dialog, list and network callbacks) reach into the history fragment through opaque numbered static accessors like access$4100. That makes the code hard to read and keeps it from compiling as ordinary source. The listeners should call the fragment's real operations by name.

In the history menu click listener, each of the three share entries calls HistoryFragment.access$4100 with the session and mode 0, 1 or 2, but only when session.video is not empty. The other helpers do the same: the dialog confirm button, the delete and history callbacks, the load listener and the long-click listener each go through their own numbered accessor. Each accessor stands for one fragment method; access$4100, for instance, stands for shareSession. They exist only because the target methods, such as shareSession, are private. The cleanest fix is to drop the private modifier so these package-level classes can call shareSession, loadHistory, handleHistoryResult, deleteSelectedHistory, handleDeleteResult and showMenuDialog directly. I prefer that to writing package-visible wrapper methods that only forward.

The user-detail listener's shareVideoUrl calls also move to shareSession. That fragment needs a look to confirm it has a method by that name. The mode numbers and the empty-video check stay as they are. A test should confirm that each menu entry passes 0, 1 or 2 respectively, and that a session with an empty video never triggers a share.